On the agent detail and income detail screens, rotating the device breaks the two-tab pager. After the screen is rebuilt, switching tabs no longer shows the right list on each page, because the screen loses track of the pages the pager brings back on its own. Both screens should behave after a rotation exactly as before one: the left and right tabs switch pages and each page shows its grouped list of customers or incomes. The personal-tab tests should check this, and should not rely on the screens' private page cache to find a page's list.

Both MyAgentDetailActivity and MyIncomeDetailActivity keep their pager's fragments in a SparseArray<BaseFragment> named spFragments, keyed by position 0 or 1. Their FragmentPagerAdapter fills that cache only in getItem. The tab handlers probably read the cache to refresh or reach a page when lrRG_left or lrRG_right is clicked. The personal test does the same: its list helper reads spFragments by reflection through Host.field and takes the pinnedListView from the cached fragment.

After a rotation the activity is recreated and the FragmentManager restores the pager's fragments from saved state. FragmentPagerAdapter.instantiateItem finds them by their "android:switcher:<pager>:<i>" tag and never calls getItem. So the new activity's spFragments stays empty for those positions, and anything that reads it gets null. That is the bug. I could try to rebuild the cache from the FragmentManager by tag in onCreate, but that ties the code to the adapter's tag format and to timing. Overriding instantiateItem covers every path: I call super, which returns either the restored fragment or the one from getItem, and I put the result into spFragments. getItem still caches too, which does no harm because both put the same instance. I make the same change in both activities and update the field comment in MyAgentDetailActivity so it names both sources.

The test's list helper needs a rewrite. It reads the very cache that is broken, so it can't show whether the screen's own state matches what is on screen. I'll look up the fragment through getSupportFragmentManager().getFragments() instead, and match the tag suffix ":" + page. That works whether the page came from getItem or from restore. I skip null entries, since the fragment list can hold them. I throw an AssertionError if no page matches, so a missing page fails clearly rather than with a NullPointerException.

To simulate rotation I add a rotated helper. It builds a fresh ActivityController from the same class and intent, calls setup, idles, calls recreate, idles again, and returns the new instance. Idling after each step is probably needed so that whatever data loading Host drives in the background finishes before I assert.

In the agent screen the test rotates, clicks right and then left, and expects page 1's list to read "C\n陈七\n陈七\nZ\n赵六\n赵六\n". That proves the tab handling works on restored pages. In the income screen I first assert page 1's contents before rotation, then rotate, click right, and assert the same text, including the amounts 0.0 and 1.5. Separately, OrderTest gains a check that the first tab again shows 10 rows after a trip to the other tab and back. That seems to tighten an existing expectation and is not tied to this fix.